The swipe-back base activity talks to the swipe-back helper library through names that say nothing: the listener interface, the page type, the lifecycle hooks, the configuration setters and the three drag callbacks are all single letters or unclear short forms. Nobody can tell which call sets sensitivity and which sets edge width, and subclasses that want to react to a swipe-close must override a method called N(). I want this class and the screens built on it to use the library's readable API, with no change in swipe behaviour, so the setup can be reviewed and the callbacks overridden with confidence.

SwipeBackActivity runs super.onCreate and then registers itself with the helper. It configures the current page: it adds itself as the listener, sets the enabled flag from swipeBackEnabled, and sets three floats and one boolean. It forwards onPostCreate and onDestroy, and it implements three empty callbacks: one with a fraction and a distance, and two with no arguments. enableSwipeBack stores the flag and, if a page is found for the activity, pushes the flag to it. With names like d_2, e_2, a, b, c, d and e it is hard to tell which is which. Overloads make it worse: b takes a boolean in one place and a float in another.

I am mapping each call to the library's descriptive method and not wrapping the cryptic calls in local helpers. A wrapper would keep the unclear names underneath and give subclasses two vocabularies. The callbacks are the part subclasses depend on. The no-argument method that fires when a swipe finishes closing the screen becomes onScrollToClose. SystemMessageInfo overrides it to put the "systemStr" extra and set result 1069 before calling super, so that override and its doc comment must move to the new name together. I need to search for every other subclass overriding a, M or N. @Override turns any I miss into a compile error, which is good, but a stale javadoc or comment would slip through unnoticed.

Mapping the chain makes something visible. The two float calls with the same letter both become setSwipeSensitivity, first 0.5 and then 1.0. So the effective sensitivity stays 1.0, the same as now, and the 0.5 call does nothing. I keep the call order as it is so behaviour stays identical. The redundant call deserves a separate look, not a silent change mixed into a rename. The edge percent of 0.1 and the relate flag of true also stay as they are. In enableSwipeBack, the null lookup keeps its meaning: only the field changes, and initSwipeBack applies it later.

A test should confirm that SystemMessageInfo still returns code 1069 with the message type when closed by a swipe, the same as with goBack and the back key. It should also check that enableSwipeBack(false) on a created activity stops the gesture, and that calling it when no page is found only updates the field.